The class that keeps the client's chat history is called AlnumCheck. The name says nothing about what the class does. The class holds the recent messages of every type, and every game notice, friend login or logout line and public chat line passes through its addMessage. Anyone reading FriendManager, PlayerGroup or the chat box code has to learn that "AlnumCheck" means the chat log. I want the class to carry a name that says it is the chat history, and every caller and test to use that name. Chat behaviour must stay exactly as it is.

FriendManager posts its chat lines through AlnumCheck.addMessage. Friend login and logout notices from the pending-login loops use type 5 with the online or offline suffix (or the notice variants). sendPlayerMessage uses type 30. Each call passes an empty sender, the text, and a trailing int whose purpose is unclear. The class itself is documented as "the chat history: the most recent messages of every type, newest last". It keeps a static history deque capped by CAPACITY and a messageCount, and each instance is one message with a type, sender, text and cycle. The class name is the only part that is misleading.

The fix is a plain rename: AlnumCheck becomes ChatHistory. Another option the code suggests is to move the message logic into a new, well-named class and leave AlnumCheck for its other members. The class also holds the masks table for client-variable bit fields, and it is called for refreshTile by the scene and zone code. Splitting it would mean deciding where masks and refreshTile belong, and that is a larger, riskier job. A rename changes no behaviour, so I keep the class whole and only give it the name that fits its main job. The odd pieces that stay inside it can be sorted out later.

Every reference has to follow the rename. In this file that means the addMessage calls in the two pending-login loops, the static helper that takes a manager, the later loop that uses the notice suffixes, and sendPlayerMessage. Other places also need updating:
- BaseHandler.sendMessage
- SocialPackets.readMessage and its doc comment
- PlayerGroup's chat and nickname paths
- ChatBox, including its synchronized block, its descendingIterator type and lineOf's parameter
- ProgressTracker's use of masks
- the refreshTile calls in SceneLoader3 and ZoneUpdates
- FriendsTest's latest(30) assertions

The source file has to be renamed along with the class declaration, the constructor and the history deque's element type. Any remaining references, such as in reflection or build configuration, still need a look.

I keep the arguments of every call exactly as they are: message types, empty senders, suffix constants and the trailing ints. This avoids any change in behaviour. Comments that name the class in prose, like the one in ChatBox or in SocialPackets, get the new name too, so that the docs do not point at a class that no longer exists.

For tests, the existing FriendsTest checks already pin down the key behaviour through AlnumCheck.latest(30). They cover the hint text when adding an ignored player, the notice when adding an existing friend, and the list-full message. If those keep passing unchanged apart from the class name, the rename has preserved the messages. A check that a pending login older than the five-second window posts a type-5 online or offline line would also be useful. It would cover the loops touched here.